The friends list adapter talks to the Firebase database through types and methods with opaque one-letter names: a reference is `e`, a query is `k`, a listener is `o`, and calls such as `.e(...)`, `.a(...)` and `.h()` hide whether the code reads, writes, listens or deletes. This makes the online border, the chat read flag, new-chat creation and friend deletion hard to review or change safely. The adapter, and the screens and adapters that share these types, should use the readable Firebase database API. Every path, value and flow must behave exactly as it does today.

Today the adapter binds each friend row by taking the friend's uid from `getRef(position).e()`. It then keeps a live watch on `users/{uid}/isonline` through `Utils.watch`, so the profile border turns green when that value is true and white otherwise. On tap, it either marks an existing chat as read or creates a new chat id and stores it for both users. On delete, it reads the friend entry once, removes both sides of the friendship, and removes the chat and both active-chat entries when a chatId exists. All of this is expressed through `g.b().a()`, `e`, `k`, `o`, `b_2` and `c`, so the meaning has to be worked out from context.

The real trouble is that the same letter means different things on different receivers. `.e()` with no argument is the key on a reference but the value on a snapshot. `.a(...)` is a one-shot listener registration when given an `o`, and a write when given an Object. `.g()` pushes a new child, `.h()` removes, and `b("chatId")` and `a("chatId")` on a snapshot mean has-child and child. A reader cannot tell a delete from a read without tracing types, and that is exactly where mistakes would creep into the deletion and chat-creation paths.

I'll move to the named Firebase API: `DatabaseReference`, `Query`, `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `FirebaseDatabase.getInstance().getReference()`. Each call maps one for one: `child`, `getKey`, `getValue`, `hasChild`, `setValue`, `push`, `removeValue`, `getMessage`, and `addListenerForSingleValueEvent` for the read-flag lookup and the delete lookup. That last mapping matters. Those two reads are one-shot today, and registering them as persistent listeners would re-run the read-flag write or the deletion on later changes. The online watch stays a live watch through `Utils.watch`. I considered a thin wrapper with readable names around the existing types, but that adds a layer of indirection and still leaves the confusing calls inside it. Java has no type aliases, so replacing the types directly is the clean option.

The `watches` map and the constructor change from `Pair<k, o>` and `k` to `Pair<Query, ValueEventListener>` and `Query`. That means `Utils.watch`, the `FirebaseListAdapter` constructor and `getRef` probably need matching signatures, which still needs a look. The same replacement has to happen in the active chats adapter, the chat screen (including its storage types and the persistent five-message listener, which is an `addValueEventListener`), the friends screen, and any other file still importing the short names. Otherwise the project will not compile with mixed types.

I'm deliberately keeping behaviour identical: the same paths, the same case-insensitive pin comparison, the same unawaited writes before the chat opens, the same null checks, and the same logging and toast on cancel. Mixing logic changes into a pure naming pass would make review much harder. Anything noticed along the way belongs in a separate change.

Tests should pin down the database effects rather than the names. Binding a row should watch `users/{uid}/isonline`, and the border colour should follow true, false and missing values. Tapping a row with a chat should set `active_chats/{me}/{chatId}/isread` to true only when `last_message/safiopin` matches the friend's pin. Tapping a row without a chat should write one pushed key to both users' `current_friends/.../chatId` and pass that same key as `chat_id`. Deleting a friend should remove both friend entries, and remove the chat and both active-chat entries only when a chatId was present.